Analytics events across the app, including the failed-login events in the login background task, go through a class under com.b.a whose name, a_2, is unclear, and a method called a. Nobody reading the code can tell that these are Flurry event logs or what the call does. We want every one of these events to go through the Flurry SDK's own public event-logging call. The event names and parameters should stay exactly as they are, so the analytics code is readable and maintainable and the reports keep the same data.

Today LoginAsyncTask imports com.b.a.a_2 and calls a_2.a with a CommonHelpers Flurry event constant and a map of strings. It does this for the initial failure, which uses an anonymous HashMap initializer that adds "entered username" only when it is non-null. It does it again for the partial failures built with a raw Map. The name of that helper is unclear, but the arguments match Flurry's event name plus parameter map. So the natural fix is to call FlurryAgent.logEvent directly with the same arguments. I don't want to add a wrapper of our own, which would only move the unclear indirection somewhere else.

The change has to be purely a call-site swap. The null guards stay. So do the raw Map passed for partial failures and the extra event that a non-network summary failure logs before the general partial-failure event. I don't want reporting to shift as a side effect of the rename. The raw Map should still compile against logEvent's map overload, probably with only an unchecked warning.

The same pattern appears in AppointmentDetails, RegistrationVerification, RequestAppointment, ResetPassword, CloudMessageIntentService and AppointmentPollingService. Some of these use the fully qualified com.b.a.a_2 name and some import it, so each needs the FlurryAgent import and the new call. Other callers probably exist and still need a search. A test should check that a failed login still logs kFlurryFailedLoginEvent with errorType set to "initialFailure" or "partialFailure", and that the username key is absent when the name is null.